Searching help pages can produce broken text. When a search term matches part of an HTML character entity, such as "amp" inside "&amp;" or a few digits inside a numeric entity, highlight markup is inserted into the entity and it shows as garbage. Highlighting should never split entities, so the page text still renders correctly.

Right now the highlighting routine scans the help HTML with TAG_PATTERN. It copies each tag through verbatim and sends only the text between tags to highlightTerms. That already stops a term from breaking a tag name or attribute. Character entities, though, count as ordinary text. A term like "amp" or "nbsp", or digits inside "&#39;", gets wrapped in mark tags in the middle of the entity, and the rendered page then shows stray characters. The fix is to treat entities like tags: match them and copy them through untouched. The loop that already handles tags can do this if it gets a combined pattern covering tags or entities, written as an ampersand, optional hash, alphanumerics, then a semicolon.

I add this as a new private constant and leave TAG_PATTERN alone. It is public, so other code may rely on it and it still needs a look. The tradeoff is that a term can no longer match the character an entity stands for, such as searching "&" against "&amp;". That is acceptable. A bare "&" not followed by a semicolon stays ordinary text. Tests should check that "&amp;" and "&#39;" come through unchanged when the term is "amp" or "39", and that words next to an entity are still highlighted.